ActivityManagerSupplier implements ValueHolder7 as a raw type, so its invoke() returns a plain Object even though the supplier always produces an ActivityManager. Callers have to cast the result. The supplier should declare the type it actually returns, and so should its sibling suppliers, so that type checks catch mismatches.

ActivityManagerSupplier extends Lambda<ActivityManager> but implements ValueHolder7 with no type argument. As a result, invoke() is declared to return Object, even though its body casts the result of context.getSystemService("activity") to ActivityManager. The generic information stops at the class declaration. Anything that calls invoke() directly gets an Object back. DeviceMemory, for example, wraps this supplier with LazyFactory2.lazySynchronized and later casts getValue() to ActivityManager. That caller probably has to keep its cast until the holder's own type carries through, and that still needs a look. The fix is to parameterize the interface as ValueHolder7<ActivityManager> and narrow invoke()'s return type to ActivityManager, which a covariant override allows. The runtime behaviour does not change.

Applying this only to this class would leave things inconsistent. FalseSupplier3, CpuArchSupplier, AppVersionProvider, the suppliers in BlizzardUploadResponse, and the local suppliers in DeviceMemory get the same treatment, each with its Lambda type argument. A compile check is the real test. A small test could also check that invoke() on a mocked Context returns the ActivityManager that getSystemService yields.